The general cert activity writes its crop output to a fixed file in the storage root. From Android 10 on, the crop app can write neither the storage root nor a plain file path there, so certificate crops fail. The crop output should go to a place the crop app can actually write. The cert test should also check the cropped picture through the same path the app hands out.

GeneralCertActivity builds uritempFile as a file URI pointing at cplogo.jpg in the external storage root and passes it as MediaStore.EXTRA_OUTPUT. I'll move that file under getExternalFilesDir(DIRECTORY_PICTURES). On N and later I'll hand it over as a FileProvider Uri, set it as the clip data and add FLAG_GRANT_WRITE_URI_PERMISSION so the crop app gets a write grant. The catch for the tests is that GeneralCertActivityTest fakes the crop by treating the extra as a file path and writing there. That only works for a file URI, not a content Uri. MineTest already has a crop helper that writes through the content resolver's openOutputStream. That works for whatever Uri the app supplies.

So instead of duplicating that helper, I'll move crop from MineTest up into CompanyAppTest. That base class already holds startedFor and the other system-screen helpers. Then GeneralCertActivityTest calls crop(general). MineTest loses its MediaStore import and its doc comment now refers to CompanyAppTest.crop. The test should pin down that after the crop result arrives, the cert image and commit row show. That proves the app read back what was written through the granted Uri. The FileProvider authority and paths config probably need a look to cover the Pictures directory.